The statement classes for the lines operations (get, set, insert-array, insert-text and others) identify their features with bare numbers such as 0, 1, 2 and 3. These numbers appear in change notifications, in the containment bookkeeping for the position object, and in the reflective get, set, unset and is-set dispatch. When a class inherits from another statement class, or the model changes, those numbers can stop matching the feature IDs the model package defines. Listeners and reflective callers then see the wrong feature. Every such class should report and dispatch on the package's real feature IDs.

ESimStmLinesGetImpl holds four features: lines, position, array and numberfound. Every place that names a feature uses a literal. RESOLVE and SET notifications pass 0 for lines, 1 for position, 2 for array and 3 for numberfound. setPosition hands EOPPOSITE_FEATURE_BASE - 1 to eInverseRemove and eInverseAdd on the old and new position objects. eGet, eSet, eUnset and eIsSet all switch on case 0 through case 3, and eInverseRemove switches on case 1. Anything that does not match falls through to the super implementation.

The numbers are only right if this class's features really occupy IDs 0 to 3 in the package. The class extends ESimStmLinesGetArrayImpl. If that parent contributes structural features of its own, the subclass's IDs probably start after them, and then the literals point at the wrong features. A listener checking a notification's feature ID would misread a change to lines as a change to some inherited feature. Reflective eGet or eSet with an inherited feature's ID could land in this class's switch and touch the wrong field, and the inherited feature could never reach super. Even without inheritance, the literals drift silently whenever the model gains or reorders a feature. I still need to check how many features the parent declares. Either way the hard-coded form is fragile.

The fix that fits the code is to use the feature-ID constants from SimStmPackage everywhere a literal stands now. I will use ESIM_STM_LINES_GET__LINES, __POSITION, __ARRAY and __NUMBERFOUND in the notifications, the inverse calls and every switch case. I could instead keep the literals and renumber them by hand past the parent's count. That repeats the same fragility with different numbers, and it still disagrees with what the package reports through eClass. The constants are the single source of truth, and the compiler keeps them in step.

The containment path needs care. setPosition hands EOPPOSITE_FEATURE_BASE minus the position ID to the position object's eInverseAdd and eInverseRemove. The featureID that eInverseRemove switches on to clear position has to be that same ID. Both sides must take the same constant, or removing the position from this container will fall through to super and leave the field set. The no-op branch of setPosition sends a SET with identical old and new values. It should carry the same ID too. Unknown IDs must still fall through to super in each switch, and eIsSet must keep reporting null as not set.

The same literal pattern is in ESimStmLinesInsertArrayImpl, ESimStmLinesInsertTextImpl and ESimStmLinesSetImpl, and probably in other sibling classes. They need the same conversion, each with its own class's constants. In ESimStmLinesInsertArrayImpl, variable takes its own __VARIABLE constant. In ESimStmLinesInsertTextImpl, value is a second containment with its own inverse-add and inverse-remove pair. I should also confirm that SimStmPackage really defines every constant each class needs and that the values match the generated EClass layout.

A test should attach an adapter and call each setter, then assert that the notification's feature ID equals the package constant. Better still, it should assert that the feature from eClass().getEStructuralFeature for that ID is the expected one. It should round-trip each feature through eSet, eGet and eIsSet by feature object, not by raw number, and call eUnset to check it clears. It should also move a position object from one statement to another and check that the old container's position becomes null. For a subclass, it should check that reflective access to an inherited feature still works.